The red-packet amount-alert callback, like several other HTTP callbacks in the app, is written against an unclear header type and single-letter JSON accessors, so it is hard to read and hard to check. It should use the standard HTTP client `Header` type and ordinary org.json calls. The result should be readable code that compiles against the usual libraries, with the current behaviour kept exactly as it is.

Today `onSuccess` fetches the array under "hongbao_view_amount_alert" with `response.e`, takes its size with `a()`, and indexes entries with `d(i)`. It skips an entry when `j(...)` reports the key as null, and otherwise reads an int with `d(key)` into `broadcastView.minCurrency` and logs it. Every usable entry overwrites `minCurrency`, so the last one wins, and any exception ends the loop without a word. The accessors map to `getJSONArray`, `length`, `getJSONObject`, `isNull` and `getInt`. I have to be careful with `d`: on the array it takes an index and returns an object, but on an object it takes a key and returns an int. The unclear header array becomes `Header[]` in both `onSuccess` and `onFailure`.

I am doing a straight one-to-one rename rather than adding a helper or wrapper, because the aim is to keep behaviour identical, including the silent catch and the last-entry-wins overwrite. The `JsonArrayCallback` interface probably needs the same signature change. Every implementer has to follow, including the nick handler, the chat notice activity and the room message handler. Edge cases stay as they are. A missing array, or a value that `getInt` cannot convert, throws, the exception is caught, and `minCurrency` keeps whatever it had. A test should check four things: with several entries the last non-null value wins, null entries are skipped, an absent key leaves `minCurrency` unchanged, and `onFailure` does nothing.